The sea-service remarks form still uses the old unclear base names: its key extends a_2 from package d, and it overrides initViews and calls goBack. The shared form base and navigation types now use readable names. This form should compile against those and behave as before, with Next closing the remarks form and returning to the previous screen.

SeaServiceExperienceRemarksView builds its MultiLineTextField in initViews after calling super, exposes it through getRemarksInputView, and on onNextClicked calls goBack. Its AutoValue Key extends a_2 from package d, a name whose meaning is unclear. The sibling form views (ContactInformationView, ExperienceMatrixRemarksView, ReferenceView and others) are moving to flow.ClassKey, an initView override, and navigateBack. If this file keeps the old names, probably nothing will match any longer, and initViews would stop being an override, so its @Override and super.initViews call would no longer compile.

So I import flow.ClassKey for the Key, rename the override and its super call to initView, and route onNextClicked through navigateBack. I keep the field setup and the input-type comment as they are. I could keep a goBack wrapper, but matching the siblings is cleaner. Other FormView subclasses that are not yet updated still need a look. A test should check that initView creates the remarks field so the getter is non-null, and that Next navigates back.